The reminder test for a saved planned visit does not do what its name says. It never saves a visit through the app. It grabs an existing communication from the fixtures, rewrites its owner and start time through the model, and persists it. The form, the reminder picker and the save path that real users go through are never exercised. The alarm check is also only approximate: it allows a one-minute tolerance against the wall clock. The test should plan a new visit in the UI with a "15 min before" reminder. It should then check that the alarm and the notification match that visit exactly, including the map and navigation actions.

Right now `k_savedPlannedVisitRemindsUntilRemindersAreTurnedOff` logs in and loads `Communication.find(140002)`. It assigns owner 140001, sets `DatePlannedStart` twenty minutes ahead and calls `persist()`. Everything after that assumes the fixture visit. The alarm is expected about five minutes out with a 60-second tolerance. The notification is looked up by the hard-coded id 1400020, the title must be "Wizyta planowana", and the text must start with the name of party role 150000. None of this proves that a visit created through the "Nowa wizyta" form, with a reminder chosen there, gets scheduled. That save path is the one that matters.

I'll drive the form instead. The steps are: open Wizyty, then Nowa wizyta, pick Kiosk Pod Kasztanem, and set both ends of "Data i czas" to a date in next year. Then confirm with Ustaw, pick "15 min przed" under Przypomnienie, and press Zapisz. Using next year keeps the start, and the reminder fifteen minutes before it, safely in the future whenever the test runs. A time relative to "now" could drift into the past or collide with the clock. I'll keep the existing `assertEquals(1, alarms().size())` right after saving.

Because the form generates the visit, I don't know its id or exact start in advance. I'll read both back from the device database. I'll select the communication whose `OwnerPartyRoleId` is 140001 and whose `SystemReminderTimeId` is 140002, which is probably the "15 min przed" option. `DatePlannedStart` gets parsed with `yyyy-MM-dd HH:mm:ss.SSS`, which I still need to confirm against how the app stores dates. With the stored start in hand, the trigger assertion can be exact: `start - 15 * 60_000L`. The tolerance goes away, and so does the dependence on `System.currentTimeMillis()`. After reading, I'll send `back` so the settings navigation starts from the same place as before.

The notification id follows the existing convention, where 1400020 is 140002 times ten. So I'll look it up as `visit * 10`. The title for a sales visit created this way is "Wizyta handlowa". I'll compare it trimmed, since the visible text may carry padding that isn't worth pinning. The text should start with "Kiosk Pod Kasztanem, ". The trailing comma and space make sure the party name is followed by whatever detail the app appends, not just a name match.

The action checks stay as they are: two actions, and the first fires an intent starting with `geo:0,0?q=`. That only works if the kiosk has an address. So the setup block that inserts the test components needs two more statements. One points party 160001's `PrimaryGeoAddressId` at 160803, the kiosk's address from the visits fixture. The other allows address type 1 for party role type 160001 through `dbo_PartyRoleTypePossibleAddressType`. A short comment there will explain why. Without these, the reminder would probably show no map or navigation actions and the action count would fail. I'll add `java.time.LocalDate` for the year calculation. `SimpleDateFormat`, `Connection` and `Statement` are already imported.

What the test must pin down is this: saving through the form schedules exactly one alarm. Turning reminders off clears it, and turning them back on restores it at precisely fifteen minutes before the stored start. Firing it then posts a notification keyed by the new visit's id, with the right title and kiosk text and two working actions. One thing I still need to verify is that reading the row from `rows` without advancing the cursor behaves with the driver the other device queries in this test use.